When the paired headset does not answer, the app shows the wrong status: instead of "State not found" followed by "State Disconnected", the not-found case runs on into the not-paired text. The connection also does not seem to retry as intended. A failed connection should be tried three times in all, two seconds apart, and then stop. Raw EEG samples should appear one per line and also as one line per batch of 512 values. These behaviours need tests so that users get honest status messages and retries that actually happen and then end.

In the activity's state handler, the STATE_NOT_FOUND case sets "State not found" but has no break. Control falls into STATE_NOT_PAIRED, which overwrites the text with "State not paired", and then into default, whose effect I still need to check. The user never sees "not found". Two fields also start without values. retryLimit is an int with no initialiser, so it is 0, and whatever retry logic compares retries against it probably gives up at once. rawMulti is a TGRawMulti that is never created, so collecting raw samples into a batch probably fails on a null reference.

The fixes are small. I add the break after the not-found text. I set retryLimit to 3 where the field is declared, and I create the TGRawMulti there too. I considered setting these in onCreate or in the connect path, but initialising the fields directly is simplest. It also means a test that starts the activity and presses Connect gets the same values as a real run, with no extra setup order to keep track of.

The tests have to drive real failures. I add a helper that makes the shadow socket throw an IOException from connect and closes the existing socket, so that every attempt fails. With that, one press of Connect should end with "State connecting", "State not found", "State Disconnected" in that order. For the retry test I advance the main looper by 1900 ms and assert that there is still only one "State connecting". Then 100 ms more brings the second attempt, and after another two seconds comes the third. After a long idle of ten seconds there must still be exactly three attempts. This checks both the spacing and the limit, and it also catches an off-by-one in the count.

For raw samples I send 513 values, from -256 through 256, as 0x80 packets. I wait for the final "256" line. Then I check that exactly one line holds the first 512 values joined with ", ", and that 513 lines are plain integers. The 513th sample is there to show that a partial second batch is not printed early.